The import area in the phone-contacts import screen needs a different layout: its container is changing from a relative layout to a linear one. The activity must keep finding and using that area so the screen does not crash and tapping import still works.

The activity declares ImportLayout as a RelativeLayout and casts the view found by R.id.lyImportContact to that type in onCreate. The import area's container in the layout resource is being restructured into a LinearLayout, probably so its children stack more simply. Once the XML changes, the existing cast will throw a ClassCastException when the screen opens. So the field type and the cast both have to become LinearLayout. LinearLayout is probably already imported, but I should check, and drop the RelativeLayout import if nothing else uses it.

I could widen the field to View or ViewGroup to avoid tying the code to the container type. But I keep the concrete type to match how the file is written, unless something needs RelativeLayout-specific behaviour. I still need to check the tap handler and any LayoutParams on ImportLayout for RelativeLayout.LayoutParams or rules that would break. A test should open the activity with and without loaded contacts and confirm that it inflates and that tapping the import area still shows the no-contacts toast or starts the import.